The per-level settings in the game are badly named, which makes the code misleading. The values that set how long a level lasts and how much progress it needs are held in fields named for cell width and height, the countdown is called moves left even though it is a timer, and the selected game mode is called a stage. Anyone reading the drawing code, the timer logic or the tests is misled about what these numbers mean. Rename these so they say what they are: time limit, target, time left and mode. Gameplay must not change, and saved games must still load.

Right now loadLevel calls boardLayout.setGridSize(stage, level) and then copies two static fields out of GridSize. cellWidth becomes the starting countdown in movesLeft, and cellHeight becomes target. Nothing in GridSize has anything to do with cells. setGridSize picks a time (60, 60 or 50 going by the test data) and a progress goal that it doubles, based on the chosen mode and the level. The names are simply wrong, and they spread confusion. The bar drawing divides by GridSize.cellWidth to scale the time bar. tickTimer decrements movesLeft every 10 timer ticks and ends the game at zero. The level-up glow checks progress against cellHeight - 6. Reading any of that is a puzzle.

Since this is purely a naming fix, I rename consistently instead of adding wrapper accessors or a new settings class. GridSize's static fields become timeLimit and target. setGridSize becomes setLevel with a mode parameter. Its Javadoc and comments get updated to talk about time and target. I'm keeping the class name GridSize for now. Renaming the class would touch more files, and the misleading bit that matters day to day is the field and method names. In GameScreen, movesLeft becomes timeLeft, the static stage becomes mode, and the boardLayout instance becomes levelSettings. No arithmetic changes. The bar height formula, the clamp that caps timeLeft at the limit after a clear, and the target - 6 threshold all stay exactly as they are, with only identifiers swapped.

One thing to watch: GameScreen already has its own instance field named target, and GridSize will now have a static field target too. Inside GameScreen every use of the static one is qualified as GridSize.target, so there is no shadowing confusion. I still want to make sure I don't write a bare target where I mean the static value. loadLevel assigns one from the other, which reads fine.

Persistence is the edge case that matters. writeState and readState write and read level, score and then the mode integer. Only the variable name changes. The order and types stay the same, so existing saves keep loading. GameScreen.stage is public static, so other screens probably set it when the player picks a mode on the menu. Those callers need to switch to GameScreen.mode, and I'll search the project for every reference to stage, movesLeft and setGridSize before I'm done.

The tests lean on these names through reflection and static access. GridSizeTest calls setGridSize and reads cellWidth/cellHeight. HighScoreTest and LevelEndTest poke movesLeft by field name with setField, so a rename would make them fail at runtime rather than compile time. NewGameTest asserts on GameScreen.stage. All of them need updating to the new names, and their message strings should say mode instead of stage.

For verification, GridSizeTest should still pin the full table. It loops over three modes and levels 1 through 8 and checks the time limit per mode and the doubled target, including the growth past level 5. NewGameTest should confirm mode 2 starts with a time of 50 and a target of 40. LevelEndTest should confirm level 2 of mode 0 aims at 40 and that forcing timeLeft to 1 leads to the fail state. Those together show the rename left behaviour untouched.